The home market adapter no longer lines up with the shared helpers. The service-factory and Rx helper classes now live in different packages, and several of their methods have new names. The adapter still uses the old locations and names, so it needs to follow them.

The seckill, group-buying, bargain and full-presell rows should behave as they do now. That covers subtitles, the struck-through marking price with its label, countdown end texts and link jumps. The market state callback also needs to expose the loading request that callers use.

Today the adapter imports `ServiceFactory` from `app.service` and `RxHelper` from `app.util`. It calls `setSubTitle`, `appendString` and `jumpTo` on them. Those helpers now sit in `app.util.ServiceFactory` and `common.rx.RxHelper`, and other screens already use the new names. Examples are `openUrl(context, url, "home")` in the banner observer and `formatLabel`, which appends a string resource after the text already in the builder. So the adapter has to switch its imports and its eight call sites. It keeps the same arguments: the subtitle view and title, the context with resource 2131755671 and the price builder, and the context, jump URL and "home". The login-gated jump logic around `openUrl` stays as it is.

The larger cleanup is the countdown end listeners. There are eight classes, `CountdownEndTextListener` through `CountdownEndTextListener8`. Each takes the adapter, a view holder and a string. Judging by how they are wired, each one probably just writes its string into one status field once its countdown ends. The mapping I expect is this. The first pair goes to the bargain holder's `statusText` and the next pair to its `statusText2`. Numbers 5 and 6 go to the group-buying `statusText`, and 7 and 8 to `statusText2`. Before I delete any of them, I still need to open each class and confirm it touches only that one view and has no other side effects, such as notifying the adapter.

I prefer one listener that takes the target TextView and the text over keeping eight holder-specific classes. The holder and the adapter reference add nothing if all the listener does is set text. The current design also forces a new class for every status field. A lambda at each call site would also work, but one named class keeps the call sites short and easy to read. I will update the comment near the bargain countdown, since it still says the listener holds the holder.

Some edge cases matter. The text passed in must stay the same at every site: `countdownEnd` or `end` for group buying, and `endSubstring` or `end` for bargain. Mixing up `statusText` and `statusText2` would show the wrong card's status, so I will check each of the eight sites against its countdown view. Recycling should behave as before. The listener is replaced on every bind, and holding the view of the holder that is currently bound is the same as reaching it through the holder. When a row falls into the ended branch, it hides its countdown and sets no listener, so no old listener should fire onto a hidden countdown.

`MarketStateListener` is currently empty. It gains `requestWithLoading(int position, String activityType)`, which callers rely on. Every class that implements it will then fail to compile until it provides this method, so I need to find those implementers and wire them up. Once nothing references the old numbered listener classes and the old helper packages, those can be removed. That still needs a project-wide search.

A test should pin down a few things. For each status row, when the countdown ends, the expected string must appear in the matching status TextView and the other one must stay untouched. The marking price must render as the price followed by resource 2131755671. Tapping a non-gated jump URL must call `openUrl` with "home", while a gated URL goes through only after a successful login check. The seckill and full-presell subtitles must still show `item.getTitle()`.